The framework rules suite says it covers controller, remote dao, db, settings keys and crash log. Two of its tests do not fit that scope. One checks which preference keys the settings screens write. The other deliberately crashes a thread and then uploads the saved log through another generation's HomeController. The same kind of scope-spanning check also sits in the phone, settings and login rules suites. I want each rules suite trimmed to what its description promises, with its header saying exactly that. That keeps a failure in one of them pointing at the layer it names.

The suite currently runs under Robolectric and checks the newer generation's non-screen layers: BaseController, RemoteBaseDao with its HttpResult and exceptions, and IfReadDBManager. It also holds two more tests. fileUtilsUsesTheKeysTheSettingsScreensWrite checks the defaults of FileUtils.getDayOrNight, getFrontState and getPicOrNoPic. It then writes "shezhiziti", "wutumoshi" and "day" into the default SharedPreferences, the way SettingActivity and MoreAct are said to, and reads them back. crashIsSavedThenPosted starts a thread that throws "崩溃 D6". It reads the file MessageExceptionHandler saves under SystemUtil.errorMessageSavePath, calls HomeController.uploadErrorData, and checks that the stub server returns the text.

These two tests are what drag in Context, SharedPreferences, PreferenceManager, FileUtils, File, StandardCharsets, BaseJsonBean, MessageExceptionHandler, SystemUtil and HomeController from the data.lxtc package. None of that is the controller, dao or db layer. The crash test is really a whole-app job. It relies on an uncaught-exception handler being installed process-wide, on a file landing on disk, and on a controller from the other generation. A break anywhere in that chain would show up as a framework rule failing. The settings-key test is really about what the settings screens write. So I am dropping both tests, not moving them into this class. Whether that behaviour is already pinned by screen-level or job-level tests still needs a look. The SettingsTest case settingsTakeEffect probably touches some of it, but I won't assume it covers the exact keys.

The same trimming applies to the sibling suites, and I'm doing them together so the pattern stays consistent. PhoneRulesTest loses its search and choice tests and keeps only paging past the caches. SettingsTest loses the BllData defaults check. LoginRulesTest keeps only the profile screen showing a refused info call, plus whichever LoginHelper test follows it. In each suite I update the class comment to match what is left. This is also why the comment here loses "settings keys, crash log".

Once the tests are gone, I remove the imports only they used. ContentValues, Looper, ServerSocket, Files, Paths and ArrayList stay, along with the framework controller, exception, http, dao and db imports. I'm assuming the remaining tests still use them, though the compiler will not flag any that are unused. I keep AppRun because other tests probably still use it. I keep the Rec helper too, because the remaining controller tests probably await on it. I will not touch the IfReadDBManager test, which ends with closeDatabase and an isOpen check. That test is the last one in the class after the cut, so the class still closes cleanly.

Nothing in production code changes, so there is no new behaviour to pin down. The check is that the trimmed suites compile without the stray imports and that the remaining controller, remote dao and db tests still pass as before. Each class header should name exactly the rules its tests exercise.